The link-clicking helper that the community feed, the article detail page and the welcome protocol dialog use has an opaque name, `ne`, and its accessor is called `a()`. No reader can tell from a call site what it does. The class and its accessor should have descriptive names that say it is a link movement method that also acts as a touch listener. Call sites should read clearly, and behavior must not change.

Right now CommunityBaseDelegate calls `ne.a()` twice for each TextView. The "from" line gets one call for `setMovementMethod` and another for `setOnTouchListener`. The topic-prefixed content text gets the same pair. The class doc says it is a LinkMovementMethod that also implements View.OnTouchListener, so spans stay clickable in a TextView that is not itself clickable. `a()` is a lazy singleton accessor. Nothing about the name `ne` says any of that, and the existing comments about calling setFocusable and setClickable after setMovementMethod only make sense once you know what `ne` is. I'm renaming the class to LinkTouchMovementMethod and the accessor to getInstance(). That follows LinkMovementMethod's own getInstance() convention, so it reads naturally next to the framework type. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, and the ordering of the focusable and clickable calls after setMovementMethod stays as it is. Every importer has to move with it: this delegate, CommunityArticleDetailFragment (source and postText) and the protocol dialog in WelcomeActivity. In WelcomeActivity I'm also renaming `mn0` to CacheKey with `of()`. I'll grep for any remaining `ne` references. A check should confirm that getInstance() returns the same instance on repeated calls, and that topic spans still respond to taps while the TextView stays non-focusable and non-clickable.